The redeem-code dialog ties itself to its host activity's lifecycle through AndroidX types with unclear short names such as e_2 and m_2, and through single-letter registry calls c and a. Because of this it is hard to tell what the observer does or when it runs, and it does not match the public AndroidX lifecycle API. The dialog's lifecycle wiring should read in terms of the public lifecycle observer, event and registry names, with behaviour unchanged, so the code stays understandable and consistent with the other lifecycle code being updated at the same time.

Today RedeemDialog keeps a field of type androidx.lifecycle.e_2 and fills it with an anonymous observer. Its onStateChanged takes a LifecycleOwner and an m_2 event. When the event is ON_DESTROY it sets destroyed to true, clears recording, dismisses the dialog and calls lifecycleRegistry.c(this). Right after building it, the constructor registers it with lifecycleRegistry.a. From how they are used, e_2 is a lifecycle event observer, m_2 is Lifecycle.Event, a adds an observer and c removes one, but none of that is visible from the names.

I'm switching these to LifecycleEventObserver, Lifecycle.Event, addObserver and removeObserver. I'm not adding a wrapper or a new helper, because the code already maps one-to-one onto the standard API, and renaming keeps it plain. The field stays public and final, so anything reading redeemDialog.lifecycleObserver has to agree on the new type. LoginDismissListener does this when it removes the observer on dismiss, so it needs the same removeObserver spelling. Related lifecycle code, such as the ProcessLifecycleOwner pause and stop path, moves to the same names, and I should check that HostActivity.lifecycleRegistry really exposes addObserver and removeObserver under those names.

On edge cases, the observer removes itself on destroy, and the dismiss listener removes it again. A second removal of an observer that is already gone should probably be harmless in LifecycleRegistry, but I'll confirm that. A test should pin down three things. Destroying the host sets destroyed, stops recording and dismisses the dialog. The observer is no longer registered after destroy or after dismiss. Events other than ON_DESTROY leave the dialog alone.